In the tech announcement list adapter, the code that builds the sender's initials badge uses opaque names like s, ch and ch1. That makes the initials logic hard to read and review. Rename these variables so their purpose is clear, without changing any behaviour.

In onBindViewHolder the adapter trims getNotifySender() into s. It takes ch from the first character and ch1 from the first character after the last space, then sets their concatenation on btnTechViewBg. The comment above it already says what happens. "First Middle Last" gives "FL", and a one-word name such as "Suresh" gives "SS" because lastIndexOf returns -1 and the substring starts at 0. The names don't match that comment, so I'm renaming them to sender, firstInitial and lastInitial. The same kind of cleanup is happening elsewhere, for example margCourseId becoming courseId and dataAudio becoming encodedData.

This is a pure rename. I'm deliberately not touching the empty-name case: an empty sender would still make charAt(0) throw. I'm also leaving the random colour chosen on every bind alone, because changing either would be a behaviour change that belongs in its own work. A test should fix the current output: "First Middle Last" gives "FL", "Suresh " gives "SS", and the badge text is identical before and after the rename.